Two problems on the checkout page. First, the coupon banner reports more coupons than the picker actually offers, because its count ignores coupons that fall below the order's threshold. Second, when a staff user submits with the default station address, without picking one from the list, the order is saved without its province, city and district. Both the banner count and the submitted region should be correct.

In CommitOrderActivity, the coupon banner block runs straight after `yhq` is read from the intent. Its own comment says the count is taken before the threshold filter further down, so "您有N张优惠券可以使用 >" can name more coupons than the list keeps. The fix is to move the whole block, including `showGoodsList` and the click listener, after that filter. The count and the dialog then both use the filtered list. Keeping an earlier count beside a later list would be another way to get the same mismatch. In the test, the shop019 case drops from 4 to 3, pinning that the banner matches what remains.

For addresses, choosing type 2 fills in the station's phone, address and name but never sets `provinceId`, `cityId` or `areaId`. It should take them from `resultbean.province`, `city` and `county`, using 0 when a value is null. Switching back to the customer's own address then has to reset all three to 0, or the station's region would carry over to it. The new test taps order_type2 without choosing from the list and checks the saved consignee, region and street.